Chat tests only ever open a conversation with user type 1, so nothing checks what happens when a user chats with a chatter (user type 2). With chatters, the app should allow a configured number of free messages. After that, each message costs a configured number of blue diamonds, and a message the sender cannot pay for must not reach the other side. We want a test that pins this down end to end, from typing in the chat screen to what the recipient sees in their history. That way a regression in the paid-chat rule gets caught.

The current openChat helper always passes 1 as the user type to ChatActivity.getIntent, so no test can open a chat with a chatter. I'll keep openChat(with) as it is for the existing tests and have it call a new overload that takes the user type. It passes that value where the hard-coded 1 now sits, and leaves the other argument of 1 unchanged. This is less churn than touching every call site.

For the scenario, I make Ann the sender and Bob the recipient, and mark Bob with userType 2 in his profile so the test server treats him as a chatter. The two config keys, Number_of_free_chats_for_women and Text_chat_price, live in the shared test server store. Other tests probably depend on their defaults, so I save the original values first and restore them in a finally block. I set the free count to 1 and the price to 10 so the boundaries are easy to see.

What the test should pin down is the recipient's view, not just the UI. After the first message, Bob's history fetched through the im helper must contain it. A second message while Ann has no blue diamonds must not appear there. After I give Ann exactly 10 blue diamonds, a third message must arrive, and her balance must drop to exactly 0. Setting the balance to exactly the price also checks that a balance equal to the price is enough. Checking only the local chat list could pass even if the server refused the send, which is why I read from Bob's side.

Sending goes through the real input. A small type helper sets the text on et_layout_chat_input_text, clicks iv_layout_chat_input_send, and then waits a fixed time with TestServer.waitFor(() -> false, 1500). There is no positive condition to wait on for the message that should be refused, so a fixed wait is the simplest uniform choice. EditText has to be imported if it isn't already.